The click handler class that routes every button press in the app spells out java.lang.String, java.lang.Integer and android.content.Intent in full throughout. These long names add nothing, make the already dense branches harder to read, and stand out against the short names used elsewhere, such as Toast and Context. I want the string, integer-parsing and intent references to use their plain short names, matching normal Java style. The work is cosmetic. Every branch must behave exactly as it does today: same validation, same messages, same totals and same intents.

The dispatcher switches on a case number and casts the target to the right activity: AllinOne, HalfSangamFamily, group_jodi, the login screens, earn and others. Inside those branches, local strings such as AmountString, gameKey, txt_left, txt_right and strDate are declared as java.lang.String. Totals are summed with java.lang.Integer.parseInt, and the share and signup intents are built with android.content.Intent, including Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. The same file already uses Toast, Context and StringBuilder unqualified, so the style is inconsistent within one class.

There is nothing to fix in the behaviour. The issue is readability. java.lang is imported implicitly, so String and Integer can be written bare with no other edits. Intent is different: the short name needs an import of android.content.Intent. I still need to check the import block at the top of the file and add that import if it is missing. I will not guess that it is already there.

I am deliberately keeping this narrow. The file is also full of other fully qualified names: java.text.SimpleDateFormat, java.util.Locale, com.android.volley types, and the app.clicks2 and androidx.activity helpers. Shortening all of them would mean many new imports and possible name clashes. For example, java.text.DateFormat versus any Android DateFormat that might be imported, or a Request type from another library. Limiting the change to java.lang types and Intent keeps the risk close to zero and the change easy to review. The wider cleanup can come later.

The real edge case is shadowing. If the project's own package, or a single-type import in this file, declares a class named String, Integer or Intent, the bare name would resolve to that class instead. The code would then fail to compile or, worse, change which type is used. Before committing, I should confirm that no such class exists in the dispatcher's package and that no conflicting import exists. The generic Request<String> for the login request and the enhanced-for loops over String arrays and bidsByNumber values also depend on String resolving to java.lang.String.

Everything else stays as it is. The parse-before-validate order in the HalfSangamFamily and group_jodi branches is unchanged, so unparsable amount text still throws from parseInt before any message appears. The "Enter valid number" toast, the " - " joining of bid numbers, and the "null" text from a missing referral_code all stay the same. The signup intent still sets FLAG_ACTIVITY_NEW_TASK, and the share intent still uses text/plain with no chooser. I am not touching any of that, even where the comments point out awkward behaviour, because mixing it into a rename would hide it.

For verification, the first requirement is a clean compile, since that proves every short name resolves. After that, the existing behaviour should be pinned down as it is today. Summing amounts "10", "25" and "40" should give 75. Half-sangam bids should produce "123 - 4" style entries for OPEN and "4 - 123" for CLOSE. The share intent should carry ACTION_SEND, the expected EXTRA_TEXT and type text/plain. The signup intent should target signup with the new-task flag. Identical results before and after the rename are the whole acceptance criterion.